In the field map list, tapping the heart to like or unlike a field updates the icon and the item's liked state at once, before the server replies. If the request fails, for example because the network drops, nothing happens. The heart keeps showing a state the server never recorded, so the user believes the like was saved when it was not. When the request fails, the item should go back to its previous liked state and the row should redraw, so the list matches what the server holds.

Right now the like and unlike handlers in the view holder first check `GeneralClass.checkIsGuest(context)`. They then set `isLiked` on the list item and call `binding.ivLike.setLiked`, and after that they call `apiLikeField` with only the field id. That method builds the params and enqueues the call, and its `onFailure` is empty. The method's own comment says local state is updated before any reply, but nothing ever undoes that update. Because `apiLikeField` receives only a string, it has no way to reach the item it would need to restore.

I'll pass the `FieldListData` item itself into `apiLikeField` and read `field.fieldId` there for the params. In `onFailure` I'll set `field.isLiked = !isLike`, find the item's current position with `listTest.indexOf(field)`, and call `notifyItemChanged` only if the index is not -1. The callback can run after the list has been changed or the row recycled, so I won't capture `getAdapterPosition()` at tap time or hold on to the binding. Looking the item up by reference handles a shifted list, and skips the redraw if the item is gone. This depends on `onBindViewHolder` setting the heart from `isLiked`, which I still need to check. `indexOf` uses `equals`, so I should also confirm `FieldListData` doesn't override it in a way that matches a different item.

The "booking" broadcast has already gone out by the time a failure arrives, and other screens may have acted on it. I'm leaving that alone for now. I'm also not handling a non-success response inside `onResponse`, which is worth a later look. A test should make the call fail and then check two things: `isLiked` is back to its old value, and the adapter notifies the item's current position, including when the list has shifted in the meantime.